UserAssignment, InputAssignment and OutputAssignment keep a separate boolean beside the status listener to remember whether it is registered on the config model. That extra state can fall out of step with what the model actually holds. Each panel should receive "…Status" change events exactly once while it is attached, and none after it is detached, however often it is added and removed. The three classes should behave the same way.

Today each assignment registers its status listener in the constructor and sets statusListenerAdded. addNotify re-adds the listener only when the flag is false, and removeNotify removes it only when the flag is true. Delivery therefore depends on the flag matching the model's real listener list. If the two drift apart, for example because something else removes the listener, addNotify skips registration and the panel probably stops getting status updates. I want to drop the flag and let the model's listener list be the only record. In addNotify I remove the listener and then add it. This is idempotent: if the constructor registration is still there, it is replaced rather than doubled. removeNotify simply removes it. The constructor keeps its own registration, so behaviour before the first attach stays the same.

This depends on MultiviewerConfigDataModel behaving like PropertyChangeSupport: removing a listener that is not registered does nothing, and each removal takes away one registration. I still need to check that the model delegates this way. The same edit goes into InputAssignment and OutputAssignment with their own property names, and the UserAssignment fields tied to the JPanelUser lookup are left as they are. A test should run a construct, addNotify, removeNotify, addNotify cycle. After each attach, firing the property should reach the listener exactly once, and after a detach it should not reach it at all.